The track gallery adapter stores its MenuChooseTrack activity in a field called `track`, so `track.trackLevels` and `track.context` read as though a single track owned a list of tracks. The same naming confusion appears in the track listeners and the championship adapter. The field should be named for what it holds, the chooser activity, so readers don't mistake it for track data. Behaviour must stay exactly the same.

Right now TrackGalleryAdapter takes a MenuChooseTrack and keeps it in a field and constructor parameter both named `track`. It writes the passed Context onto that activity's `context` field, and then getCount and getView read `trackLevels` and `context` back through it. Nothing is broken. The trouble is that a name like `track` suggests one track rather than the screen that lets you choose one. That is especially confusing in a codebase that also has a Track data class. I'll rename the field and the parameter to `chooser` and update every use of it. The gallery frame lookup, the image scaling and the cell sizing stay untouched. An alternative would be to pass `trackLevels` and the context into the adapter directly, but that changes the adapter's constructor and is a larger refactor than a naming fix calls for.

For consistency, the same rename belongs in TrackSpinnerListener and TrackItemClickListener, and in ChampionshipGalleryAdapter, whose field is currently `championship`. In the click listener I'll also rename `launchListIntent` to something that says it launches MenuLoading. Its extras and request code stay as they are. No test needs new assertions. The existing gallery and selection behaviour should simply still compile and run identically, with the same item count and images.